In the shop item list tests, the shop filter is worked by hand inside one test: clicking the filter layout, finding the discount grid and clicking the sure button. Meanwhile a filter helper already does this for the goods tab. The shop-tab test should read as plainly as the goods one, so that the filtering steps live in one place and stay consistent.

Today the filter helper opens the filter popup through select_filter_layout, enters start and end prices, ticks discounts by position and confirms. Its comment describes it as a goods-only helper. Yet the test that switches to radio_shop spells out the same steps inline. It clicks the layout, casts type_girdview to AbsListView, performs a click on the view for position 1 (activity_type_sign 2), then clicks sure_button. The helper already opens whatever filter the shown tab has, so it can serve the shop tab too. Calling filter("", "") for the empty pass and filter("", "", 1) for the discount removes the duplication.

The one catch is prices. The shop filter probably hides the price fields, so passing empty strings must not break the helper there. I need to check how it enters prices when those views are hidden. I will update the helper's comment to say it works on the shown tab. The expectations stay the same: S4, S1, S8 with nothing ticked, and S8 alone after ticking position 1.